The diff callback for the user-consent link list names its two comparison methods `a` and `b`, so they do not line up with what DiffUtil expects. The list should diff correctly: same link label means same item, and only the very same object counts as unchanged content.

`UserConsentListAdapterDiffUtil` extends `DiffUtil.ItemCallback` but names its comparison methods `a` and `b`, each marked `@Override`. The `ListAdapter` machinery calls `areItemsTheSame` and `areContentsTheSame`. It is unclear how `a` and `b` relate to that contract. Most likely the build fails on the overrides, or the adapter's diffing never reaches this logic. The bodies already do what is wanted: item identity goes through `hasEqualKey`, which compares link labels, and content sameness goes through `isSameInstance`. I will keep both bodies as they are and rename the methods to the real callback names. I will also reword the doc comment so it names the methods instead of "a" and "b". Adding new abstract methods or wrapper classes would only add indirection.

The identity-based content check is deliberate. An equal-labelled copy is the same item but must still be rebound, and renaming must not weaken that. Other code may call `a` or `b` directly, and that still needs a look. A test should pin three cases. Two configs with equal labels are the same item. A distinct copy with an equal label has different contents. The same instance reports equal contents.